Toast calls across the POS activities go through single-letter helpers in the `com.jess.arms.c` package, such as `t.c` and `t.d`. From the call site you cannot tell whether a toast means success, error or plain information. The same is true of the preference, logging and activity-launch helpers in that package. Call sites should say what each message means, so the UI code can be read and reviewed without looking up the helpers.

In MemberInfoActivity the toasts use the cryptic `t` class from `com.jess.arms.c`. When the scan fails to start, in both the `login` catch and the `startScan` catch, the code calls `t.d("扫码启动失败！")`. When the secondary card binds, `onSyncFinished` calls `t.c("绑定副卡成功！")`. Other activities also use `t.b` for neutral notices such as "功能暂未开放！". So the pattern across the app is probably b for info, c for success and d for error. I keep that mapping and switch to `ToastUtils.info`, `success` and `error` in the `com.jess.arms.utils` package, next to `ArmsUtils` and `Preconditions`. That way each message keeps its current style, and only the names change.

I would rather not add local wrappers or aliases in each activity. A shared, clearly named utility is what the rest of the code base is moving to. The same work also touches `f.a` (starting LoginActivity as a new task), `c.a`/`c.b` (string and int preference reads) and `d.a` (debug log) in other activities, and every import of `com.jess.arms.c.*` has to go. A test should check that the error paths still show an error-styled toast with the same text, and that the bind success still shows a success toast.